When saving the pre-pregnancy weight on the pregnancy weight progress screen fails, the loading indicator stays on screen and never goes away. It should be dismissed when the update fails, so the user is not left staring at a spinner with no way to continue.

Right now updateUserInfo calls showLoading, subscribes to WeightRepository.updateBeforePregnantWeight, and on success asks mWeightRecordProgressHelper to loadData. That reload probably ends the loading state on the success path. The error path hands everything to a bare HttpErrorConsumer, which, as far as I can tell, reports the error but knows nothing about this screen's loading. So on failure nothing calls dismissLoading and the spinner stays up.

HttpErrorConsumer seems to accept a callback, one that takes the error and returns null in a Kotlin-style shape. I'll pass one that calls dismissLoading, so the existing error reporting stays and the cleanup is added on top of it. I'll leave the success path alone and update the comment to say that failures hide the loading. A test should force updateBeforePregnantWeight to error and check that dismissLoading runs. It should also check that the success path still calls loadData.